The ad request body builder still reaches the shared SDK state (context, device token, log tag, version code, app info) through a class whose singleton role has moved elsewhere in the project. The related ad classes have already been moved to the new shared entry point, so this builder is now out of step with them and probably no longer compiles. The builder should again read every value it puts into the request from the current shared entry point. The JSON it produces, and when device info gets collected, should stay exactly as before.

Right now toJsonObj calls AdManager2.getInstance() in several places. It uses the result to get the Context for StringUtils2.getPrimaryId, to get the device token passed to StringUtils2.isDeviceTokenValid (which decides whether DeviceChecker.collectInfo runs), and to fill presetProperties2 with getLogTag(), getVersionCode() and appInfo.getAdInfoIfReady(). Elsewhere AdManager2 is now a full-screen video holder that extends BaseAdHolder and takes a config in its constructor. It is probably no longer the process-wide singleton. AppLifecycleTracker and BannerExpressAd already get context, feature flags and platform reporting from RewardAdHandler.getInstance() in app.ads7, so that is the accessor this builder should use too.

I could add a forwarding getInstance back on AdManager2 to keep the old call sites working. I'd rather not: it would tie a per-placement ad holder to global state, and it would leave two names for one singleton. Instead I will change the import and swap each call site to RewardAdHandler.getInstance(). The arguments, the order of calls and the surrounding reportCount and sampleValue calls stay as they are. One thing still needs a check: RewardAdHandler must really expose getContext, getDeviceToken, getLogTag, getVersionCode and a public appInfo with getAdInfoIfReady, with the same meaning. If getContext could return null before initialization, the behavior has to match the old accessor, because the whole body runs inside the existing try.

The remaining work is to find every other AdManager2.getInstance() caller and move it the same way. A test should build a request with a known instance and check three things. The context-derived fields and presetProperties2 entries must carry the log tag, version code and ad info. An empty adInfoIfReady must still give an empty string. DeviceChecker.collectInfo must run only when the device token is not valid.